Two tests in PlaylistManagerTest build the same PLAY-with-load-intent request for track 1 by hand, and the copies have drifted. The first tells the manager to load the playlist from its file with a maximum age of 0. The shuffle-state test leaves that out, so it may not go through the same fresh load it is meant to check. I want both tests to send one identical request: a PLAY of track 1 whose playlist the service must first load from its file. That keeps them consistent and stops future edits from splitting them again.

Two test methods build their request the same way today. The first checks that a PLAY for a playlist the service does not hold waits for its load intent. The second checks that a loaded playlist keeps its shuffle mode. Each nulls the service's playlist with setPlaylist(null). Then each builds a PlaylistManager LOAD intent for the current screen with the filename screen + "_playlist.json" and wraps it in PendingIntent.getService with request code 7 and flags 0. It sends that as PLAYLIST_LOAD_INTENT on an audio PLAY intent with TRACK_INDEX 1 and the playlist id, and finally runs the host for 300. The only difference is that the first copy puts MAX_AGE_MILLISECS as 0L and the second does not.

That missing extra is the real problem, not just the duplication. Without a max age, the shuffle test probably lets the manager treat whatever it already holds as fresh enough. It then may not read the file at all, which would make the test weaker than its name suggests. A max age of 0 looks like the way to force a reload from the file, and that reload is what both tests mean to cover. I still need to confirm how the manager reads a missing max age, but making the two requests identical removes the doubt.

I'll pull the whole sequence into one private helper inside the per-screen test class, so it can use the screen field and host directly. It takes the activity and the playlist id, builds the load intent with the 0L max age, starts the PLAY, and runs the host for 300. The first test passes the id it read before nulling the playlist. The shuffle test passes saved.id. I'm leaving setPlaylist(null) and reading the id in each test rather than in the helper. The two tests capture different things beforehand: one keeps only the id, the other the whole Playlist for a later assertNotEquals. I also leave the track index fixed at 1, since both tests assert on track 1. Adding parameters nobody uses would only blur what the helper does.

As an edge case, giving the shuffle test a max age of 0 should only make its load stricter. Its asserts still need to hold. The loaded playlist should differ from the saved instance and keep ShuffleMode.SHUFFLE, which is exactly what a real reload from the file should give. If that test then fails, the failure points at the loading path, not at the helper. Request code 7 is shared by both tests, so PendingIntent reuse behaves the same as it did in the first test.

No other code has to change. The tests themselves stay the specification. One checks that after the wait the service holds the requested id, the current index is 1, and it is playing. The other checks that a reload from the file produces a new Playlist object that keeps the shuffle mode.